The map passed into the recommend-list refresh is named installedItems, but it holds every recommended item keyed by package name, not only installed apps. Rename it to say what it actually holds, so readers stop misreading the ordering and reuse logic. Behaviour must not change.

In the settings panel, the local from RecommendRepository.getPackageMap() is called installedItems. It goes into fillList and then rebuildMap. rebuildMap clears it and keys every recommended item by mPackageName, and fillList only looks up existing items by bean.remark.activity so their download state carries over. Nothing here limits the map to installed packages, so the name suggests a filter that does not exist. The comment about fillList reading the old map before rebuildMap replaces it is harder to trust because of that. I'm renaming it to itemsByPackage here and in the matching parameters of rebuildMap and fillList, so the name reads the same at every call. I also rename fillList's loop variable from next to bean.

This is purely a rename. The call order, the clear-then-put logic and the state handling all stay exactly as they are. One behaviour I have to keep is that fillList still runs before rebuildMap. Other callers of these methods pass arguments by position, so they are unaffected, but I should still search for any other use of the old name. No new test is needed. Existing coverage of download-state reuse across a refresh should keep passing as it does now.